When saving a VIN change, the 17-character length check is applied only if the first brand in the loaded list matches the old vehicle's brand and has system tag "1". If a matching, system-tagged brand appears later in the list, the check is skipped and the change is saved unchecked. The check should apply whenever any brand in the list matches.

In jiaoyanvin, after the brand list loads, the code takes only mTmBrand.get(0).getBean() and tests whether its brand code equals oldbean's brand and its system tag is "1". The list order apparently does not put the relevant brand first, so when the old vehicle's brand sits at a later index, the length check never runs and the change saves without it. That is the bug, and the method's doc comment states the same first-item rule, so it needs rewording too.

The smallest fix is to keep the first item as the default and scan the list for an item meeting the same condition. If one is found, I use it in place of the first and stop. The existing condition and both branches then stay as they are. Null beans and null system tags are skipped inside the loop, and an empty list still does nothing. A test should build a list whose first brand does not match and whose second matches with tag "1", and check that a VIN that is not 17 characters is rejected.